The view binding classes, TripleContentRecommendHolderBinding among them, are typed against an interface called a_2 and look up their children through a helper d_2.f. Neither name says what it is, so a reader has to go and find out. The bindings should declare themselves as standard AndroidX view bindings and use the standard child lookup, so their intent is obvious at a glance and they match what the rest of the Android ecosystem expects. Behaviour should not change: the same ids are looked up, in the same order, and the missing-id handling stays the same.

Today TripleContentRecommendHolderBinding implements a_2, imported from j1, and its static bind method resolves each child with d_2.f(rootView, id), imported from wi. Inside a labelled missingId block it looks up, in order, animated_sticker1 to 3 as RLottieImageView, count1 to 3 as TextView, item1 to 3 as LinearLayout, and name1 to 3 as TextView. Any null result breaks out of the block. The rootView field is a LinearLayout. The structure is already the usual view binding shape. What gets in the way is the two names, which say nothing about their role.

From the way they are used, a_2 is probably the ViewBinding contract, an interface exposing the root view. d_2.f probably finds a child view by id and returns null when it is missing. The fix I want is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. One alternative is to rename a_2 and d_2 in place. That would still leave a private copy of a library contract to maintain. Another is wrapping the calls in a local helper, which just adds indirection. Using the AndroidX types keeps these classes interchangeable with anything that accepts a ViewBinding. I still need to check that the androidx.viewbinding artifact is on this module's classpath. I also need to confirm that d_2.f really does the same thing as findChildViewById: a recursive search under rootView that returns null rather than throwing. The null checks and breaks rely on exactly that.

Edge cases are about keeping behaviour identical. The casts stay as they are, so a view of the wrong type under one of these ids still fails with a cast exception, as it does now. The lookup order is unchanged, so the id reported for a missing view is still the first absent one in the same sequence. I keep the labelled-break pattern and the id variable as they are. I also should not touch whatever the code after the block does with id, because that is what names the missing view.

This cannot be done for one file alone. AudioViewBinding, BigContentHolderBinding, AuthorizationBinding and AddResourceBinding follow the same pattern and need the same import and implements switch, along with every other class that uses a_2 or d_2. After that I should search for callers that type variables or parameters as a_2, and update them too. Once nothing references j1.a_2 or wi.d_2 I can consider removing them, but only after checking that no other code depends on them.

A test should inflate or construct a LinearLayout with all twelve child ids and assert that bind returns a binding whose fields are the exact child instances. It should also check that getRoot, or the equivalent accessor, returns rootView. It should then remove one child, for example name2, and assert that bind fails and reports that id in the message. A cast test with a plain View under animated_sticker1 would confirm that type mismatches still surface the way they do today.